The encoder that packs lat/lng points, locations and route vertices into byte strings still calls its shared helpers through unreadable single-letter members. These include ByteString.z0, ImmutableList.b and ImmutableCollectors.a, and the same names appear across the codebase. Anyone reading the encoder has to guess what each one does: copying a buffer into a byte string, the shared empty iterator, the immutable-list collector. The members should carry descriptive names that say what they do, here and at every other call site. Encoding behaviour and output bytes must stay exactly as they are.

This encoder fills a ByteBuffer with doubles or with packed ints and floats and turns it into a ByteString through ByteString.z0. It collects mapped streams through ImmutableCollectors.a. It also reads ImmutableList.b into a local that is never used. From the call sites, z0 copies the buffer's contents, a is the collector that builds an immutable list, and b is the shared empty read-only iterator. I plan to name them copyFromBuffer, TO_IMMUTABLE_LIST and EMPTY_ITERATOR. Elsewhere RegularImmutableList.e becomes EMPTY and the set collector b becomes TO_IMMUTABLE_SET.

The members are shared, so this is a rename at the declarations plus every reference, and not local aliases in one file. StyleResolver, DirectionsStepsHolder, TrafficCollector, RouteGuiderManager, BaseIncidentOverlay and the camera controller all use the same members and have to move together, or the build breaks. I leave the unused listDefaults locals alone so the change stays a pure rename. They probably exist only to force class initialization, and I should check that before anyone removes them.

The main risk is touching behaviour by accident. The rewind before the copy in encodeVertices has to stay, because putInt and putFloat advanced the position. The two separate passes that build latitudes and longitudes must keep their order. A test should encode a fixed set of points, locations and vertices and compare the bytes with what the current code produces. It should also check that an empty route encodes the same way as before. After that, the build compiling cleanly across all dependent files is the real proof that no reference was missed.